Ad requests are built under two different class names across the activities, and the helper's load method goes by more than one name too. The creation screen should build its banner request with the same request type the rest of the app uses, so the project compiles consistently.

In My_Creation_Activity, the banner is a com.google.android.gms.ads.AdView. When isOnline() is true, the code makes it visible and calls loadAd with a request from AdLoadRequest.Builder. Share_Activity and Splash_screen already build their requests with AdRequest.Builder. Other activities such as Back_Activity, MainActivity and Editing_Activity still use AdLoadRequest, so the same concept has two names. The request type is probably meant to be AdRequest in the unnamed package, and the leftover AdLoadRequest references need to go. I am not adding an alias or subclass to keep both names alive, because that would keep the split.

Here I only swap the import and the builder call. The banner still receives the built request itself, not its requestData, and the online check and visibility handling stay as they are. Elsewhere, Editing_Activity moves from adHelper.ad to adHelper.delegate, and the Share and Splash screens call delegate.loadAd instead of delegate.load. Any remaining callers still need a look. A check should confirm the project builds with no AdLoadRequest references and that the banner still loads when the device is online.